The test for a tip-off opened from its list only checks that the tip-off's page loads from the server. It does not check the like count the page shows. A wrong or missing count, one that differs from the server's tally, would therefore go unnoticed.

At present showsTheTipOffsPage opens LinkBaoliaoDetailActivity and waits until the web view's URL contains tipOff_detail/1_xpg.html. Nothing else is asserted, so the count in praiseNumTV is never checked. I want the test to read the expected value from the server's own data, the tip-off with id 1 in the "tipOffs" collection of NewsServer.store(), taking its countPraise as a string. Then it should wait until the text view shows exactly that. Reading the value from the store, instead of hardcoding a number, keeps the test correct if the seed data changes.

The political Q&A test is getting the same kind of check, and there I also require praiseNumTV.isShown(). I leave that condition out here. This page's bar, as set up by the first commit, keeps its like, comment and collect buttons hidden. So the test only pins down the text, and a comment should explain why visibility is not asserted.